In time zones whose UTC offset is not a whole hour, such as India's, the move and game times on lobby tables, on invitations and on the in-game clocks show the wrong minutes. A 5-minute game appears as 35:00 instead of 05:00. These values are durations and should read the same on every device, whatever its time zone. This matters because players choose tables and pace their moves by these numbers.

Both the lobby (Room) and the game screen (MainActivity) build these labels by handing seconds × 1000 to a SimpleDateFormat("mm:ss"). That treats the duration as an instant after the epoch and formats it in the default time zone. With a whole-hour offset the minutes happen to come out right. With Asia/Kolkata's +5:30, the extra 30 minutes is added to every value. Pinning the formatter to UTC would fix the offset, but it would still be formatting a date, and "mm" would silently wrap anything of an hour or more. DateUtils.formatElapsedTime is built for elapsed seconds and ignores the time zone. It also switches to an h:mm:ss form at an hour or more instead of wrapping, which I think is the better outcome. So I'll replace every such call in the table-row setup, the table refresh, the invitation row, and the clock setup and updates. I'll then drop the SimpleDateFormat import from both files.

The test should set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are unaffected. It should then check that Guest3's own lobby row shows both "05:00" and "01:00". After that it starts a game and checks that black's total clock still reads "05:00", since white moves first. While I'm in the mate test, I'll also assert that the mated side sees the mating move: black's queen on square 139 and square 103 empty.